In SableRenderBridge, the method that turns a Sable pose into a Transform first copies each reflected pose component into a typed local, used only once, and then passes the locals on. The four temporaries add noise without adding meaning. The cleanup should make the conversion read directly while behaving exactly the same.

Right now the code reads position, orientation, rotation point and scale from the pose through method handles, using invokeExact with an Object return type. It then assigns each value to a typed local: Vector3dc for three of them and Quaterniondc for the orientation. Those locals exist only to be passed to Transform.create. I want to apply the casts inline in the Transform.create call and drop the intermediate locals.

I am keeping the separate Object locals from invokeExact. invokeExact requires the call-site type to match the handle's type exactly, so the (Object) cast on each call has to stay. Casting straight to Vector3dc there could change the call-site signature and make the call fail at runtime. The casts at the Transform.create call stay the same checked casts as before, so a mismatched type still throws ClassCastException, and the argument order stays position, orientation, rotation point, scale. Existing tests of the pose-to-Transform conversion, if there are any, should still pass without change, and they should cover that argument order.